The cold-boot test class for the home service only exercises the phone flavour. It checks that the phone's home service fetches the web app config and downloads the H5 files it lists. Nothing checks that the tablet's home service does the same cold-boot work, or that it reports the tablet home activity as its home. If the tablet wiring drifts, pre-download on tablets could silently stop, or run against the wrong page. I want test coverage that the tablet service, obtained the way the app obtains it, loads the config, caches the listed H5 resources, and names the tablet home.

The existing tests in HomeServiceColdBootTest start a LocalApiServer, point the app at it, trigger the cold-boot jobs and then wait for cached files to appear in WebAppServiceApi.h5WebAppCacheStorage. The check is that the cached bytes match the served resources, and there is a waitFor helper that polls. On a tablet, the home service is reached through ARouter under the device_hd group path "/homeService___device_hd/HomeService". The pre-downloader runs on whatever activity getHomeActivityName returns, probably via HomeAutoServiceApi. So the tablet service has to do both jobs, and the current tests check neither.

I'll add one more test to the same class rather than a separate class, because the server setup, certificate trust and waitFor are already here. I resolve the service through ARouter by its route instead of constructing it directly. That way the test also covers the routing registration, which is what the app relies on at runtime. Before the run I reset WebAppManager.webAppConfig to null, so a config left over from another test can't make the assertion pass without a fresh load. After doBeginColdBootJobs, oops, after doColdBootJobs, I wait for two files the served config probably lists, common/vendor.js and common/app.css, under the server's h5 path. I assert the directly on the results afterwards, so a waitFor that gives up still fails the test loudly.

The test should pin down three things. WebAppManager.getEntryUrl("page_store", false) must be non-null, which shows the config was parsed. Both H5 files must exist in the cache. And getHomeActivityName must equal HomeHDActivity's class name. That needs imports for ARouter, HomeHDActivity, WebAppManager, the HomeService interface, assertNotNull and assertTrue. It also probably needs the tablet module to be on this test's classpath, which I still need to confirm.